In getExpansionFilePath(), the local variable that holds the expansion file's leading name part is called strMainFile, yet it holds either "main." or "patch." depending on bMainExpansionFile. The name misleads readers when the patch file is requested. It should be named for what it actually holds.

When the obb directory exists, getExpansionFilePath() picks a string from bMainExpansionFile. It is "main." when that flag is true and "patch." otherwise. The result goes into the path as canonical path + "/" + prefix + versionCode + "." + packageName + ".obb". The variable is named strMainFile, which suggests it only ever holds the main file name. In fact it is just the leading part of the filename and can be "patch.". That is confusing when reading the patch branch.

I'm renaming it to filePrefix, which describes its role no matter which file is asked for. I'm not restructuring it, for example into a ternary. This is a pure rename: the strings, the concatenation order, the IOException handling and the log text all stay the same, so the returned paths do not change. The variable is local to this block, so nothing else needs updating. A check that both flag values still produce the main and patch filenames would cover it.